Tests that need to read or write the Room database currently have no simple way to do it, because Room refuses queries on the main thread. Tests need a shared, one-line way to run database work off the main thread and get the result back.

The abstract AppTest base class already gives subclasses helpers such as a wait-for-condition loop that fails with "condition not met in time" and a write helper for files. It has nothing for database access. New tests for the Room DAO, and for the editor's recent-file entries, have to call methods like findByPath, insert and update. Room checks the calling thread and throws on the main thread, which is the thread Robolectric runs the test on. Copying a thread-and-latch block into every test would be noisy. So I am adding a generic static helper to the base class. It takes a Callable, runs it on a fresh single-thread executor, blocks until it finishes, and returns the result.

Any exception, including ExecutionException or an interruption, is rethrown as an AssertionError wrapping the original. The cause chain is kept so a test can dig out the real error, for example a SQLiteConstraintException from a refused insert. A test catching that would probably reach it at getCause().getCause(). The executor is shut down in a finally block, so its thread ends once the work finishes, even after a failure. I also need the ExecutorService and Executors imports.